The EV charge confirmation screen's payment method row click is handled inside a shared multi-purpose callback that serves unrelated screens. The EV screen should own this behaviour itself, so it can build and change without dragging those other screens along.

Kind 1 of UiResultCallback null-checks the clicked view, then gets the StartChargeViewModel from the EvRechargeConfirmationFragment target. It reads the charge manager's current payment method and passes its displayText to analytics8.trackPaymentMethod. When no method is set it passes null rather than skipping tracking. It then calls router.getRouter() and discards the result. Only the null check uses the view. Everything else is view model state, so this logic belongs on StartChargeViewModel, as onPaymentMethodClicked.

The Google Pay and BIM handlers are also moving out of their shared lambdas, so this fits the same split. Keeping the kind in the shared class would hold the EV screen's dependency on it. analytics8 becomes EvAnalyticsTracker, and whether it offers trackPaymentMethod still needs a look. Wherever UiResultCallback is built with kind 1 must be rewired. A test should pin down that a click tracks the display text, and tracks null when no payment method is set.